The gallery activities such as Gallery221661 still cast the results of findViewById to PhotoViewPager and LinearLayout. Newer SDK and support-library versions make findViewById generic, so these casts are redundant. The IDE flags them, and they add clutter and an extra import. The goal is to drop the needless casts across the gallery screens without changing how the pager or the content ad is set up.

Right now Gallery221661 assigns the pager with an explicit (PhotoViewPager) cast on findViewById(R.id.pager). It passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd twice: once at the end of setup and again in onDelayedAdLoad. Since findViewById now infers its return type from the assignment target or parameter type, both casts are redundant. Once they go, LinearLayout has no other use in this file, so its import can be dropped too. I should confirm nothing else in the file still refers to LinearLayout before removing it. This relies on AdLoader.loadAd declaring a concrete view type for its second parameter, probably LinearLayout, so that inference picks the same type as before. I need to check that signature, and check that the project's compile SDK actually has the generic findViewById. Otherwise the code won't compile.

I could suppress the lint warning instead, but removing the casts is cleaner and matches the same treatment in the sibling gallery activities. Gallery221691 keeps its import because it declares a local LinearLayout variable. Runtime behavior stays the same: the implicit cast still fails if the layout holds a different view type. A build that compiles, plus a quick launch of the gallery that shows the pager and the content ad, covers it.